When an Email is passed through a Parcel, the fields it inherits from ContactBase (type code, primary flag and publish flag) are lost, and only the email id, address and web/mobile directory flag come back. Emails sent between screens or restored from saved state should keep their inherited contact fields.

Right now Email's writeToParcel writes only emailId, emailAddress and webMobileDirectoryFlag. The Parcel constructor reads back just those three. Because typeCode, primaryFlag and publishFlag live on ContactBase, they are never written, and a rebuilt Email ends up with whatever defaults ContactBase's no-arg constructor gives them. I'll call super.writeToParcel first so ContactBase serializes its own fields. In the constructor I'll read them back in the same order, before the three strings: typeCode as a String, and the two booleans as ints, where any non-zero value means true.

This only works if ContactBase.writeToParcel really writes typeCode, then primaryFlag, then publishFlag as int 1/0. I still need to check that. A better design might be a protected Parcel constructor on ContactBase, but the Kotlin constructor already delegates to this(), so reading the fields inline is the smallest fix. I should also update the doc comment about the write order. Other ContactBase subclasses probably have the same gap and should be checked. A round-trip test should set all six fields, including both booleans true and a null typeCode, and check that every field comes back unchanged.